When the reaction menu is collapsed, its first row of emojis sits in a 250dp square box instead of a row only as tall as its content. This leaves a large blank area under the emojis. The collapsed row should keep its fixed width and horizontal scrolling, and its height should fit the emojis.

In ReactionMenu, when isExpanded is false, the first row's modifier chain starts with size(250.dp). That sets both width and height to 250dp. The intent, which the comment over the Box describes only as a "fixed 250dp box that scrolls horizontally", is only a fixed width that scrolls horizontally. The height constraint is a mistake, and it probably forces the collapsed menu to stand as tall as it is wide. I'll swap it for width(250.dp), add the matching layout import, and reword the comment to say "250dp-wide" so the confusion doesn't come back. The rest of the chain stays in the same order. horizontalScroll still comes before padding(end = 40.dp), so the padding still adds to the scrolled content and the last emoji can still scroll clear of the plus button.

I'm choosing not to set height explicitly. Wrapping the content keeps the row right for any emoji size. The expanded branch already uses a plain Modifier and is unaffected. A UI test should check that the collapsed row has a width of 250dp and a height equal to the emoji content's height, not 250dp. It should also check that the last emoji can be scrolled out from under the plus button.